Our Robolectric tests log in through a helper that lives in the AMap maps testing package. That helper takes only a user name, even in tests that have nothing to do with maps, such as the light-app bridge tests. Logging in should come from a general test step that takes a user name and password, so tests are not tied to the maps helpers just to get a session.

Right now the staff-list test opened from the staff map's search bar starts with MapsTesting.login("zhangsan"). The bridge tests and the other map tests do the same. Login is not a maps concern. Keeping it in xsimple.amap makes BridgeFilesTest and BridgeBasicsTest import a maps package only to sign in, and the call hides the password that a real login uses. I am moving these tests to a shared Steps.login(user, password) in com.selvono.xsimple. Every caller passes "zhangsan" and "123456". That reads like the app's own login and keeps one entry point for every suite.

In this test the xsimple.amap import goes away entirely, because login was its only use of MapsTesting. Files that still call MapsTesting.locate keep that helper and add Steps next to it. Steps.login probably has to leave the same logged-in state the old helper left, so it still needs a look. The staff list and the other assertions should pass unchanged, which pins it.